The chat room misbehaves in two ways. First, once more than twenty messages exist, the trimming decides what to delete from each message's stored position field rather than from its age, so recent messages can be wiped while older ones survive. Only the oldest surplus messages should leave the database, and the newest must stay. Second, after the chat screen is recreated (for example on rotation), incoming messages keep being added to the old, discarded list. A recreated room should fill only its own list.

In ChatFragment's value listener on chats/messages, the current rule deletes any message whose parsed getPosition() is below 20 whenever the snapshot holds more than 20 children. The position is a number the sender supplies, not an age, so a brand-new message with a small position is removed as readily as an old one. The fix I want counts the surplus instead. I compute extra as the child count minus 20 and delete children while that counter is still positive, walking the snapshot in its order. Push keys are time-ordered, so that order should be oldest first. With exactly 20 or fewer children, extra is zero or negative and nothing is deleted. With 21, only the first child goes.

The second problem is that onCreateView registers a child listener on the user's details, plus a value listener and a child listener on chatRef, and never removes any of them. When the view is torn down and rebuilt, the old callbacks stay live and keep adding rows to the old listMessages and adapter. I'll keep the Firebase user ref and the three returned listeners in fields, then remove all of them in onDestroyView. Moving removal to onPause instead would stop updates while the screen is merely covered, and that isn't wanted.

Both rules get tests in ChatRoomTest. The first pushes 21 messages whose positions cycle, so that "m20" has position 0. It checks that "m0" disappears and "m20" survives, which the old rule would fail. The second grabs the adapter, recreates the activity, pushes "after", waits for it to appear in the new view, and asserts that the old adapter never received it.